The SQL Server where-field formatter chooses how to render each clause by switching on bare integers such as 1, 4, 5, 13 for the field type and 1, 11, 14, 16 for the string operator. Nothing in the code says what those numbers mean, so reading or reviewing the dispatch means cross-checking by hand. A mismatch between a literal and the intended type or operator would go unnoticed. The dispatch should read in terms of the named field types and string operators the project already defines. The generated SQL must stay exactly the same for every type and operator.

Right now SqlServerFormatterWhereField.getSql switches on _type using raw numbers. Cases 1, 3, 6, 9, 15, 16 and 19 defer to super.getSql(). Cases 4 and 12 go to getSqlString(). Case 5 goes to getSqlTimestamp(), 7 to getSqlStatement(), 8 to getSqlID(), and 13 back to super.getSql(). The string helpers then switch on _primaryOp with more raw numbers. 1 is equals, 11 not-equal, 4 contains, 14 not-contains, 9 IN, 2 begins-with, 3 ends-with, 5 and 6 less/greater-than, 10 filter, 16 not-begins-with, 13 NOT IN, and 12 contains-deleted. The null check also compares _primaryOp == 11 to decide between "is not null" and "is null".

These literals are the readability problem. The base FormatterWhereField already switches on StringOperators.EQUALS and ColumnOperators.EQUALS in some places, and FormatterField exposes a Type holder. So the names exist and this subclass simply doesn't use them. I'm moving the base class, SqlServerFormatterField, OracleFormatterField and LegacySQLUpdateFormatter's setType calls to the same names in the same pass. That way no dialect keeps its own private numbering.

The approach is a pure substitution of each literal with the constant whose value matches: Type.INT, DBL, SHORT, STRINGSET, INTSET, NOTINSTRINGSET, NOTINTSET, STRING, CLOB, TIMESTAMP, STATEMENT, ID, COLUMN, and the StringOperators members EQUALS, NOTEQUAL, CONTAINS, NOTCONTAINS, BEGINSWITH, ENDSWITH, LESSTHAN, GREATERTHAN, IN, FILTER, NOTBEGINSWITH, NOT_IN, CONTAINS_DELETED. I'm not turning the codes into a Java enum. _type and _primaryOp are shorts that travel through setType and serialized fields, and other callers probably still pass plain values. An enum would ripple far beyond this refactor. Switch labels must be compile-time constants, so I still need to check that the Type and StringOperators members are static final primitives. The compiler will reject them otherwise.

The biggest risk is silently changing behaviour by mapping a number to the wrong name. Some pairings look arbitrary. NOTINSTRINGSET is 16 and INTSET is 15, while the operator NOTBEGINSWITH is 16 and NOT_IN is 13. Reading the declarations in FormatterField.Type and StringOperators carefully for every case is the real work. The other trap is duplicate labels. If two constants I use turn out to share a value, the switch won't compile. That is actually a useful check that no two names collapse to one code. The default branches and the fall-through grouping must stay as they are, so that, for example, COLUMN still routes to super.getSql() separately from the numeric group.

Beyond this file, I should grep the rest of the SQL Server and Oracle formatters for remaining bare switch literals on type or operator. Mixed styles would undo the readability gain. Anything constructing fields with (short) casts, like the legacy update formatter, should use the same names. I also need to confirm these constants are reachable unqualified here. The class implements some interface that probably supplies them, and FormatterWhereField uses them unqualified too, but that's worth verifying.

For tests, output equality is the main thing to pin down. For each type code and each string operator, build a SqlServerFormatterWhereField, call getSql, and compare against the string produced before the refactor. That should include the null-object path under NOTEQUAL giving " is not null" and under EQUALS giving " is null". It should also cover the IN and NOT IN branches that inline the object string, the contains-deleted branch, and an unknown type or operator falling into default. Those golden strings will catch any constant that was mapped to the wrong value.